Across the datatype classes, toString() builds a MaskingUtils instance that is never used, and some files import MaskingUtils only for that. This dead code adds noise, suggests masking is happening when it is not, and ties these classes to a utility they never use. The wanted outcome is that it is gone and toString() output stays the same.

In LogicalDateInfo.toString() the code creates a StringBuffer, calls new MaskingUtils() without keeping the result, and then appends "[logicalDate=...]" using DOMAINdate.toString. The comment there already says no field is sensitive, so the output matches toNonMaskedString. The MaskingUtils object plays no part in the result, and the import exists only for that one statement. Many sibling datatypes have the same leftover, sometimes as a bare expression and sometimes as an unused local such as masker or mu.

I will delete the stray construction and the import that only it uses. Any other use of MaskingUtils in each file still needs a check before its import goes. Keeping a masking call and wiring it in is not the aim here. These fields are not sensitive, and the goal is identical output. The risk is whether the MaskingUtils constructor has side effects; that needs a look, though it probably has none. A test should pin the exact toString() string, including a null logicalDate.